The memory boost screen registers a usage-stats permission watcher with the system each time it checks the permission. Nothing ever unregisters these watchers. Repeated checks stack up duplicate listeners that all fire on one op change. The listeners also keep calling back into the fragment after it is destroyed, which leaks it and can run UI code on a dead screen. At most one watcher should be active at a time, and it should be released when the fragment goes away.

Right now the permission check builds a new anonymous AppOpsManager.OnOpChangedListener inline and passes it straight to startWatchingMode for OPSTR_GET_USAGE_STATS on API 21 and up. The existing comment says as much: every call that gets this far registers another listener. No reference is kept, so stopWatchingMode can never be called. Each listener captures the fragment and, on change, touches opChangeReceived and may call showPermissionWizard. This has two effects. Duplicate listeners all react to a single grant, and the fragment stays reachable through the system service after it is gone.

My fix is to hold the listener in a field, opChangedListener, and add a small helper that calls stopWatchingMode on the app's AppOpsManager and clears the field. The check method calls the helper before it builds and registers a fresh listener, so only one listener is ever registered at a time. onDestroy also calls the helper before super. I could instead skip re-registering when a listener already exists. Replacing it is simpler and keeps the behaviour unchanged apart from the duplicates. I unregister in onDestroy rather than onDestroyView because the listener is tied to the fragment's life, not its view. Whether the callback still touches the view after onDestroyView probably needs a look. The helper gets the AppOpsManager from AppContext.getApp(), not getContext(), so it still works when the fragment is detached. The null check on the field makes repeated calls harmless, including on pre-Lollipop where nothing is ever registered. The comment gets updated to say each call replaces the earlier listener.

A test should call the permission check several times and confirm that only one listener remains registered and a single op change triggers one callback. It should then destroy the fragment and confirm stopWatchingMode was called with the stored listener.